Two problems on the main list screen. After searching, clearing the search box leaves every section filtered by the old query, so items stay hidden until something new is submitted. Also, the Help menu item does nothing, so users cannot reach the help screen from the menu. Clearing the search should bring back every section's items, and Help should open the help screen.

Today the search listener filters the eatables, kitchen, household and other adapters only in onQueryTextSubmit. onQueryTextChange just returns false, so when the user clears the field the adapters keep the last filter and the lists stay short. I don't want to filter on every keystroke, because the comment says typing alone should change nothing. So the narrow fix is in onQueryTextChange: when the query is null or empty, call onQueryTextSubmit with an empty string. That reuses the same path that filters every adapter. Passing an empty string matters because onQueryTextSubmit calls query.toString(), and a null query there would become the text "null". The comment above the submit handler needs updating to cover the clear case.

For Help, the menu handler has no branch for R.id.action_help. Setting groceryViewModel.selectedCategory to Resource(ResourceStatus.HELP, "", "") probably already launches HelpActivity through the existing observer, since the test sets it directly and then expects HelpActivity to start. The tests should click the menu item and expect HelpActivity. For search, they should set an empty query after filtering and check that each section's items return, including the "More" entry.